The in-app browser screen gives its native JavaScript bridges to every page it shows, not only the page it was opened for. If a user follows a link from that page to a site on a different host, the new page can still call into the bridges and reach the native plugins. Only pages on the same host as the URL the browser was opened with should be able to use the bridges. Pages on any other host should get no bridge at all. Bridge calls from those pages should be refused. The original site's pages must keep working as they do now.

Right now the activity registers its JavaScript interfaces once with `registerJsInterfaces`, and they stay attached no matter where the WebView goes. In `shouldOverrideUrlLoading`, for URLs that match the two accepted scheme prefixes, the code only builds the extra headers and loads the page. It never checks the target's host against `url`, the URL the activity was opened with. `dispatchJsCall` hands each call to the first plugin in `plugins` that accepts it, and throws only when none does. So any page that gets loaded can drive the native plugins.

I plan to compare `Uri.parse(s).getHost()` with the host of `url` at the point in `shouldOverrideUrlLoading` where the navigation is accepted. I keep the result in a field. If the hosts match, I attach the interfaces. If not, I remove both named interfaces. Removing them alone is not enough. WebView applies add and remove on the next page load, and some loads, such as the initial load or certain redirects, probably never pass through this callback. So `dispatchJsCall` also has to refuse calls, by throwing, whenever the current page is not on the original host. Bridge calls come in on a WebView background thread, so the field should be volatile. It starts out true, so the page the activity opens with keeps its bridges. The host match is exact: a subdomain counts as a different host. I need to check that `url` is always set before any navigation reaches this code.

Other screens that host these bridges probably need the same gate: another browser activity, the web view fragment and its subclass, and the captcha screen. A test should load a page on a different host through the override path and confirm that `dispatchJsCall` throws. It should then navigate back to the original host and confirm that plugin calls dispatch again.